The switch's animation listener refers to the callback type, the unit type and the invoke method by unclear short names (l_2, i_2, s). It should use the standard Kotlin function and Unit types so that it compiles against the real libraries and stays readable, matching the other widgets and base classes.

Today SwitchAnimatorListener, in its end-of-animation handler, clears switchView.animating. It then fetches the view's checked-change listener as an l_2<Boolean, i_2> and calls s with switchView.checked when that listener is non-null. Cancel and repeat do nothing. The names l_2, i_2 and s are unclear, and the surrounding code is moving to kotlin.jvm.functions types, kotlin.Unit and invoke. So I change the imports and the call to Function1<Boolean, Unit> and invoke(switchView.checked). That is a rename only: the null check, the moment of notification and the value passed all stay as they are.

SwitchView.getOnCheckedChangeListener probably needs a look, to confirm that it now returns Function1<Boolean, Unit>. Otherwise the assignment will not compile. A test should end an animation and check two things. The listener receives the current checked value exactly once, and a null listener is skipped without error.